Several methods in the contacts and messaging code have a stray "2" at the end of their names: loadContactsHeadless2, getSmsStorage2, getSmsHistory2, insertPushMessage2, loadPhoneContacts2 and some private helpers. Similar suffixes appear elsewhere, for example showFragment2 in BaseActivity, openAction2 in NotiboxAdapter and applyBatch2 in ContactEnricher. Nothing in the code explains what the suffix means, and each of these methods is the only version that exists, so the names mislead readers and callers. Please give them their plain names and update every caller and test. Behaviour must not change.

PhoneDataControl is the contacts and messaging handler the app reaches through contactsHandler. In it, a group of methods carries a trailing "2". The public ones are loadContactsHeadless2, insertPushMessage2, loadPhoneContacts2, getSmsStorage2 and getSmsHistory2. The private ones are loadContacts2, broadcastContactsChanged2 and cacheContacts2. I find no unsuffixed counterpart for any of them: the timer task's run() calls loadContacts2, and the filter setter calls cacheContacts2. The logging inside already uses the plain names, for example "insertPushMessage()" and "getSmsStorage()". So the suffix is noise, and the log text and method names don't match.

The fix is to rename each method to its plain name and leave every body exactly as it is. I considered keeping the old names as deprecated forwarders. That would add indirection for no benefit, because the callers live in the same app and I can update them in one go. The public methods don't appear to be part of an external API. An interface is the one thing that could turn a rename into a real behaviour change, so I need to check that none of these names comes from CallHistoryData or ContactSyncHandler. Those methods carry no @Override, which suggests they don't. I also need to confirm that no plain-named overload already exists with the same signature. If one did, the rename would either fail to compile or quietly change which method is called.

The internal call sites follow the rename. These are the timer runnable, the four broadcast cases for Contacts, Messages and Dialer inside loadContacts, and the two paths that delegate to loadPhoneContacts with ids either null or set. The broadcast action strings and the "SelectedFilterView" extra stay the same, so anything listening for those broadcasts is unaffected.

Outside this class, callers have to move as well. ComposeMessageFragment and the instrumentation test MessagesAndTopUpTest call getSmsHistory. SmsThreads calls getSmsStorage. MobileApplication and NotificationGcmListener call insertPushMessage. The same cleanup covers BaseActivity.showFragment2, NotiboxAdapter.openAction2 (used from its click handler) and ContactEnricher.applyBatch2, which has two call sites: the batch-size check and the final flush. Each of those also needs its callers updated. I still need to search the whole project, including any reflection or string-based lookups and any layouts that reference these names, for remaining "2"-suffixed uses. The compiler won't catch those.

Edge cases are limited, because none of the logic changes. getSmsHistory still returns null when refs is null or empty, and the test asserts null for a number whose conversation was deleted, passing a non-empty refs list. cacheContacts still synchronizes on contactsLock. loadContacts still reads the current view and filter once at the start. Keeping the bodies byte-for-byte identical is the whole point, so I won't touch anything else in these methods, even where it is tempting.

For testing, the existing MessagesAndTopUpTest, switched to getSmsHistory, should keep passing unchanged. It checks that the last message for a number can be read back, and that the history is null after the conversation is deleted. A full build is the main check that no caller was missed. A manual or automated pass that opens a conversation, receives a push message and changes the contact filter would confirm that the broadcast and caching paths still fire.